The helper content provider leaks cursors: the barcode read path, writeBarcode and onCreate each open a cursor and never close it. writeBarcode also crashes when the query returns null instead of a cursor. onCreate's check for an existing "tab" table skips the first row of sqlite_master, so an existing table can be missed. I want cursors released, a failed query logged rather than fatal, and every table name checked.

Right now the barcodeFlag read loops over the cursor and then drops it. In writeBarcode I call cursor.getCount() straight on the query result, so a null result throws. After that I branch to insert or update but never close the cursor. In onCreate I call c.moveToFirst() and then loop with while (c.moveToNext()). That means the first row returned from sqlite_master is never read. If "tab" happens to be that row, isOk stays 0 and I probably try to create a table that already exists. That cursor is never closed either.

In the read path I close the cursor after the loop, inside the non-null branch. In writeBarcode I add a null check that logs in the same style as the read path, "query failure", and returns. I take the count into a local and close the cursor right away, before any insert or update runs through the resolver, so it isn't held open longer than needed. In onCreate I could switch to a do/while after moveToFirst, but that needs an empty-result guard. Moving to position -1 keeps the existing while loop and handles an empty table list naturally. I close c once the scan is done.

A test should check three things. A database where "tab" is the only or first table sets isOk and skips the create. A null query in writeBarcode returns without throwing. Repeated reads and writes leave no cursors open.